The e-wallet job test (job 71) only covers opening a wallet, topping it up from the user's own card, and finding the top-up in the month's bills. Several other wallet flows are never exercised: adding a second bank card, removing a card with the code sent to the wallet's phone, and closing an empty wallet. These flows should work end to end against the test server. A wrong code must be refused. The last card must stay while the wallet still holds money. Once closed, the wallet should offer to be opened again. Without this, regressions here go unnoticed.

Today the job test logs a user in, opens a wallet with ID photos and an own card, tops it up, and checks the bills and the top-up progress page. The helpers it has cover the wallet page, clicking by text, following to the next activity, and checking shown texts. Nothing in it touches the card list, the add-card page, the remove-card dialog, or the unregister entry in the wallet settings. I want the job to cover the rest of what a user does with the wallet: bind another card, unbind one, and close the wallet.

These flows depend on server answers beyond opening and topping up. The fake money state probably needs to bind a card to an existing wallet, send and remember an SMS code per user, unbind a card after checking that code, and cancel the wallet. That fake and the app side still need a look. What the test expects I can state from the assertions: a successful unbind toasts "解绑成功", and a wrong code toasts "验证码错误". Removing the last card while money remains toasts "钱包还有余额，请保留一张银行卡用于提现". A successful close toasts "注销成功". The wallet status moves from 7 to 1 on closing, so 7 is the open state and 1 is the not-opened state.

I drive everything through the UI rather than calling the fake directly. Removing a card and closing the wallet both show the same dialog fragment under the tag "removeDialog", so one helper, confirmByCode, can serve both. It types the phone, taps get-code, and reads the code the fake issued via ewalletSmsCode. It then enters either that code or a code guaranteed to differ from it ("111111" when the real one is "000000", otherwise "000000"). That keeps the wrong-code case deterministic without guessing. To find a card row, I walk the RecyclerView's children and match the masked number's tail. If no row matches, I fail with the page's texts so a miss is readable.

The edge cases I care about follow from those flows. With a balance of 20, removing the first card must succeed. Removing the remaining one must be refused, and the wallet must still hold exactly one card. In the closing test the wallet opens with balance 0. A wrong code must leave the status at 7. Only the right code may close the wallet. After closing, the wallet page must show "开通钱包功能" again rather than a stale wallet. The remaining card after unbinding must be the newly added one, "6222020200009876543", checked in the server state and not only on screen.

Adding a card goes through the card number, a bank picked from a dialog ("工商银行"), the phone, the code, and the agreement checkbox, and ends on a page showing "绑卡成功". The server state must then hold two cards. After that I reopen the wallet and the card list so the list reflects the server. The class comment also needs to say that the job now adds and removes cards and closes an empty wallet.

So the tests pin down four things. They check the card count after binding and the masked numbers shown before and after unbinding. They check the exact toast texts for success, wrong code, last-card refusal and closing. They check the status values before and after closing. They check that a closed wallet offers to be opened again.